The ViewPager page-change callbacks in this class, and in other listeners across the app, use meaningless parameter names like i, v and i1. That makes the code hard to read and review. They should use descriptive names that match the framework interface. Behavior must not change.

Right now onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). In onPageSelected, i is only passed to mIndicatorView.setSelectedIndex. The handwriting view lookup goes through mExtViewPager.getCurrentItem(), not the parameter. Someone reading the code has to stop and work out that i is a page index in one method and a scroll state in another. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager.OnPageChangeListener documentation uses.

This is a rename only. Java ignores parameter names for overriding, so dispatch is unaffected. The one real use, setSelectedIndex, just picks up the new name. I'm leaving the getCurrentItem() call alone so nothing moves in behavior. The same rename applies to the other listeners in the project, including anonymous ones. Loop variables such as m and log text like "onPageSelected: i=" stay as they are. No new test is needed. The existing behavior should hold and the project should still compile.